The saved-template screen no longer builds. Several shared components it relies on have been reworked: the sound-history dependency, the video-load dialog and its controller, the template sticker downloader's progress argument, the analytics parameter object, and the confirm dialog builder. The fragment still calls their old forms. It needs to compile against the current versions and behave exactly as before:

- Dismissing the load dialog closes the activity.
- Resource download fills the first half of the progress.
- Template saves are logged with the template and category ids.
- The error dialog's only way out is its confirm button, which pops the back stack and raises the flag.

SavedTemplateMainFragment still refers to the previous shapes of several collaborators. It injects a SoundHistoryWriter. It registers the load dialog's dismiss behaviour through setDismissCallback and hides it through the controller's hide(). It passes the sticker download progress as progressCallback. It builds AnalyticsParam with templateId and templateCategoryId in two places. It chains setConfirmButton directly into apply on the confirm dialog builder. Each of those has changed, so the file fails to compile. The intent of every call site is still correct, so this is an adaptation, not a redesign.

The cause is outside this file: the shared types were renamed or reshaped. The injected type is now AudioRepository. The dialog exposes a dismissCallback property instead of a setter. The controller offers dismiss() rather than hide(). The downloader's progress parameter is onProgress. AnalyticsParam takes the generic itemId and categoryId. I keep the field name soundHistoryWriter so nothing else in the fragment has to change. For the confirm button, I wrap the call in its own apply block. That keeps the builder as the receiver passed on to the existing apply, which wraps it in ConfirmDialog, and avoids rewriting the dialog setup. The setConfirmButton call no longer seems to return the builder, so plain chaining probably cannot work. I could instead rename the locals or restructure the dialog code, but that widens the edit for no behavioural gain.

The semantics need checking, not just the names. dismiss() on the controller may differ from the old hide(). For example, it might not tolerate a fragment that was never shown or is already gone, and hideVideoLoadDialog can run after the dialog closed itself. The dismissCallback lambda must still call dismissAllowingStateLoss and then finish the activity. For analytics, I need to confirm that the renamed parameters still produce the same event keys downstream, or dashboards will split. The progress lambda must still multiply by 0.5 so the second half is left for later work.

Related callers move in step. TemplateEditFragment2 switches its download chain from Single to Maybe and calls downloadTemplateContents. That suggests the downloader contracts changed together, and my call to templateStickerDownloader.downloadTemplate, with its Maybe.error fallback, probably still fits. I should re-check its return type, along with any other users of AnalyticsParam or the dialog controller.

Tests should pin down the following:
- Dismissing the load dialog finishes the activity.
- The hide path dismisses the controller's dialog without crashing when it is already gone.
- A reported progress of p is published as p times 0.5.
- The TEMPLATE_SAVE event carries the template id and category id in both save paths.
- Pressing the error dialog's confirm button pops the back stack and emits true on flagSubject, and the dialog stays non-cancelable.